Nothing in the app feeds real positions to the shared location listener, so it never gets a fix and always falls back to the default location from the settings. The app should follow the device's location so searches and pages use where the user actually is. Without location permission it should keep working and use the default.

Today the Locations enum singleton, LISTENER, implements LocationListener and keeps a volatile mLast. Its getter returns that fix, or else the settings' default, and never returns null. No code in this file registers the listener with the system, so mLast stays null and the default is always what callers get. I want a start method that takes a Context and gets the LocationManager. It subscribes to every enabled provider on the main looper, with updates at most every 60000 ms and 50 m. It also seeds mLast from each provider's last known location, keeping only the newest by getTime. Looping over all enabled providers seems better than picking one, since the network provider often answers before GPS does.

Edge cases: getLastKnownLocation can return null, and without the permission both calls throw SecurityException. I catch that for each provider and keep the default. The start-up code, probably App.onCreate, must call this, and I still need to check where. A Robolectric test should check three things: an enabled provider's last known fix becomes the current location; the newer of two fixes wins; and with no permission or no provider, the default stays.